A few branches of SelectorFunction's mapping still refer to opaque symbols: wo2.x for the semantics key that the clear-semantics case sets, and vj.c / yj.b for the input mode picked by the leanback check. Readers cannot tell what these values mean without chasing them down. They should read as the semantic properties and input modes they actually are.

In case 8, the receiver has a semantics property set to unit, and that property is wo2.x. From context, a unit-valued flag used to clear semantics is the invisible-to-user marker, so I point it at SemanticsProperties.InvisibleToUser. In case 26, the code reads the Context from the composition local. If the package manager lacks "android.software.leanback", it returns vj.c; otherwise it returns yj.b. The existing comment only restates that yj.b is returned with the leanback feature and vj.c otherwise. So I return InputMode.Touch and InputMode.Keyboard and update the comment to match. The odd wj.a.getClass() call stays as it is because it may matter for initialization.

This must not change behavior. That holds only if the named members are the very same instances the short names held, so I still need to confirm that SemanticsProperties and InputMode exist and are imported, and that wo2.x, vj.c and yj.b are not referenced elsewhere in ways that need the same treatment. A test should check that the leanback and non-leanback paths yield Keyboard and Touch respectively. It should also check that clearing semantics marks the node invisible to the user.